The permission code uses a listener interface named `PermissionCallback2` next to `PermissionCallback`. The name says nothing about its role. `PermissionHelper` also has buttons named `b2`/`b3`. Rename the interface to `PermissionListener` and give those buttons descriptive names, so the flow is easier to read. No runtime behaviour should change.

Today `PermissionRequester` exposes `requestSingle`, `requestAudioChain`, `requestCameraChain`, `requestStorageChain` and `requestCallLogChain`. Each takes a `PermissionCallback2` and passes it on to `AppPermissions` or to the `PermissionUtils` builder. `PermissionHelper` supplies anonymous `PermissionCallback2` instances with an `onSuccess` method. Those in turn call the caller's own `PermissionCallback`. The two names differ only by a trailing digit, which makes it unclear which interface belongs to which layer. Renaming to `PermissionListener` marks it as the internal success/failure hook. `PermissionCallback` stays the caller-facing one.

This is a pure rename, so the interface's methods stay as they are. The interface file itself has to be renamed. `AppPermissions`'s request methods probably take the old type too and will need updating. I should grep for any other implementers or imports. The class Javadoc here also names the interface and needs the new name. In `PermissionHelper`, `b2`/`b3` become `positiveButton`/`negativeButton`, and they stay after `dialog.show()`. No new test is needed. A clean compile, plus the existing permission flows still granting and falling back to the settings dialog, is enough.